The AR99 main screen's second tab shows the C100 control page instead of an AR99-specific one. AR99 users therefore get controls meant for a different device. That tab should open a control page built for AR99 glasses, matching how the AR99 home tab already works.

Right now Ar99MainPagerAdapter.createFragment returns Ar99HomeFragment for position 0 and C100ControlFragment for position 1. Any other position falls back to Ar99HomeFragment. So the AR99 pager borrows the C100 control fragment for its second page. That looks like a stopgap from before AR99 had its own control page, which now exists as Ar99ControlFragment in the ar99 fragment package. The fix is to import that fragment and return it for position 1. The home and fallback branches stay as they are.

I'm not changing the page count or the fallback, so the tab layout stays the same. The C100ControlFragment import becomes unused and should probably be removed to keep lint quiet. I still need to check that Ar99ControlFragment's binding and view model are ready and that it doesn't rely on C100-only state. A test should check that createFragment(1) returns an Ar99ControlFragment and that position 0 still returns Ar99HomeFragment.